WrappedComposition now uses the standard androidx Lifecycle and the Compose Composition API instead of the old in-house owner types. The runnable that attaches a composition to its lifecycle still expects the old owner type, and it reads disposal through a field that no longer matches. Attaching must work again so that compositions are still disposed when their lifecycle is destroyed.

In its default case, MultiActionRunnable casts `second` to ViewModelOwner. It checks `wrappedComposition.isDisposed` and, if the composition is not disposed, stores the owner in `lifecycleRegistry` and calls `attach`. WrappedComposition has changed. `lifecycleRegistry` is now an androidx `Lifecycle`, disposal is exposed through the Composition interface's `isDisposed()` method, and the class implements LifecycleEventObserver. The old cast and the `attach` call no longer fit. I am casting `second` to `androidx.lifecycle.Lifecycle`, calling `isDisposed()`, and registering with `addObserver`. That is the standard hook, so `onStateChanged` gets ON_DESTROY and `dispose` can undo the registration with `removeObserver`. I am keeping the guard, so a composition that is already disposed is never given the lifecycle or registered with it.

Whatever posts this runnable probably has to pass a Lifecycle as `second` now, and I still need to check those call sites. A test should cover three things. Attaching a live composition sets `lifecycleRegistry` and adds it as an observer. A disposed composition stays unattached. Moving the lifecycle to destroyed disposes the composition and clears `lifecycleRegistry`.